The network callbacks in ResultActivityBKP are hard to read because of their local variable names. The JSON "status" field is held in a local called Response, which reads like a type or like the server reply itself, and sits awkwardly next to the callback's own response string. Every spinner adapter is named adapter_StateSpinner, even though none of these spinners holds states; they hold sessions, exam types, months and dates. I'd like these locals renamed so they say what they hold, matching the cleanup going on in the other activities. Behaviour must not change at all.

Each request handler in this activity follows the same shape. It checks that response is not empty and builds a JSONObject from it. It reads "status" and "message" into locals, and if the status string equals "true" it either launches ViewMarksheetActivity with the "web_url" value or fills a pair of parallel name and id lists. In the second case it wraps the name list in an ArrayAdapter using the simple spinner layouts, attaches it to one of spnSession, spnExamType, spnMainExam, spnSpecialExam, spnMonth or spnDate, sets the activity as listener, and dismisses the dialog. The logic is sound. The names are the problem.

The status local is called Response, with a capital R, right beside the lambda's response parameter. Java tells them apart by case, but a reader easily confuses the two, and the capital suggests a class. Status is what the value is, so I'll name it status. The adapters are all adapter_StateSpinner, a name that looks copied from some state-selection screen. It mixes underscore and camel case and describes none of these spinners. I'll use spinnerArrayAdapter, which is true in every handler.

I also considered spinner-specific names such as sessionAdapter or monthAdapter. They read slightly better, but the blocks are near-identical copies of each other. One shared name keeps them uniform, so the similarity stays visible if anyone later pulls them into a helper. Pulling them into a helper now would go beyond a rename and risk behaviour changes. I'm keeping this pass to naming, in line with the neighbouring renames: sendRequestForEvents becoming sendRequestForPTMMeetings and sendRequestForExams, sendRequestForSubject becoming sendRequestForGallery, and the misnamed student fields in SendMessageActivity.

The renames have to be complete within each scope. Every Response.equals("true") must become status.equals("true") in the same block that declares it, and every setDropDownViewResource and setAdapter call must use the new adapter name. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. Each local is declared inside its own try block, so reusing status and spinnerArrayAdapter across handlers causes no clash. I do need to confirm that none of these anonymous listeners captures a field named status from the enclosing class. Otherwise the new local would shadow it, and any later use in that block would silently refer to the local. That is worth a quick look before settling the name.

Nothing observable should move. The JSON keys "status", "message", "web_url" and "data" stay the same, and so does the intent extra "WEB_URL". The comparison against the string "true" is unchanged. That still covers a boolean status, since getString turns it into "true", as the existing comment notes. The existing rules stay as they are: the lists are cleared only on success, the placeholder sits at index 0, and the dialog is dismissed in each branch and in the finally of the marksheet path. The comments in these blocks don't mention the old names, so they need no edits.

For verification, the main check is that the project compiles and the spinners behave as before. Each one should populate from its endpoint, show the placeholder first, and keep names and ids aligned by position on selection. The marksheet flow should still open with the correct URL. A unit test against these Volley callbacks would be heavy for a pure rename. If one exists, it should feed a response with status true or a boolean true, and one with status false, and assert the same spinner contents and the same failure handling as today.